When a book's text contains "注释" more than once, the book detail screen (horizontal layout) shows only the part between the first and second marker as the annotation, and everything after the second marker is lost. The annotation should include all text after the first "注释".

Right now setAnnotationAndTranslation calls text.split("注释") with no limit. The text before the first marker becomes the translation, and strings[1] becomes the annotation. Any later occurrence splits the text again, so only strings[1] is displayed and the rest is silently dropped. The existing comment also depends on split discarding an empty trailing element. That is how the case where the text ends right at "注释" falls back to "暂无注解".

I'll switch to split("注释", 2) so that everything after the first marker stays together. With a limit, though, trailing empty strings are kept. Text that ends in "注释" would then yield strings[1] == "" and show an empty annotation instead of the fallback. So the condition also needs !strings[1].isEmpty(), and the comment has to be updated to match. The other detail screens that use this same split are getting the same limit. A test should check three cases: a text with two markers keeps the second one inside the annotation, a text ending in the marker still shows "暂无注解", and text without the marker behaves as before.